The business baseline check does nothing today. Its `execute` method is empty, so a scheduled run never compares the defined business-to-business baselines with the traffic Whale actually sees. It raises no alarms and records no start, finish or failure. We need this job to behave like the other baseline checks. For each pair of business assets covered by a business baseline, it should look up the passages and raise an alarm when the observed result differs from the baseline's allowed value. It should also report its progress and results through the usual job status.

Right now `execute` in BusinessBaselineJob is an empty body. The class already has an `alarmDetailList` field and, through AbstractBaselineJob, probably access to the shared machinery: `jobRepository`, `getAllBusinessAssetMap`, `convertSrcAssetData`/`convertAssetData`, `getOrQueryBusinessBusinessPassage`, `finishCheck` and `failCheck`. None of it runs, so business baselines are never checked. The folder-based jobs are being filled in along the same lines. I want this one to follow the same skeleton: set `isRunning`, take a begin timestamp and start time, reset `alarmDetailList`, call `updateToStart`, do the work in a try, `finishCheck` on success, `failCheck` on exception, and clear `isRunning` in finally.

The work itself is simpler than in the folder jobs. Business-to-business baselines need no exception matching against other baselines, because a single comparison per asset pair is enough. I iterate `bcnsRepository.findAllBusinessBaseline()`. For each baseline I look up the source assets by `getSrcBusinessUuid` and the destination assets by `getDstBusinessUuid`, and skip the baseline if either list is null or empty. I build two separate asset maps from `getAllBusinessAssetMap()` because `convertSrcAssetData` and `convertAssetData` probably mutate the lists in place. Sharing one map would let a business that appears as both source and destination get converted twice. The convert helpers must tolerate a null list, since I call them before the null check. That needs a look.

I set the source and destination subnet UUIDs on the baseline from the first asset of each list, presumably so the alarm detail can reference them. Then, for every src × dst pair, I query passages with `getOrQueryBusinessBusinessPassage`. This is the caching variant, which matters because the same pair can recur across baselines. The observed value is "1" if passages exist and "0" otherwise. Any mismatch with `bcns.getAllowed()` becomes an alarm detail, numbered by list size + 1. That covers both directions: a forbidden pair with passages and an allowed pair without passages. A null `getAllowed()` would always mismatch, so it is worth checking whether the repository query filters those out.

Tests should pin down four things. A forbidden baseline with passages yields one alarm per offending pair. An allowed baseline with no passages also alarms. Matching results produce none. An empty or missing asset list skips the baseline. A thrown exception should route to `failCheck`, and `isRunning` should end up false either way.